The repository visibility action in the screen renderer still uses the old member names of the GitHub projects view model and its UI state. Those members were renamed, so this call site no longer matches them. The action must work again and behave exactly as before.

Right now the visibility handler does three things. It checks `hasSession` and does nothing when that returns false. Otherwise it reads `uiState` and looks at `loading` and `updatingVisibility`. If neither is set, it launches `RepoVisibilityRefresh` on the projects scope. If either is set, it passes the "operation in progress" string to `onMessage`. The view model now exposes these as `enabledProvider`, `stateFlow`, `releasesBusy`, `visibilityBusy` and `profileState`. So I only need to point this caller at the new names. The logic stays the same: no session means silently skip, either flag means drop the request and show the same message, and nothing is queued. The name `profileState` for a message callback is unclear, so I should confirm it really delivers user messages. Other callers of the old names probably need the same treatment.

A test should pin three cases. When disabled, nothing launches and no message appears. When either busy flag is true, only the message appears. When neither is true, exactly one refresh launches.